On the invitation details screen, the promotions list can get stuck. When the request returns nothing or an error code, the pull-to-refresh or load-more spinner keeps spinning. A failed "load more" also skips a page on the next try. When the loaded count exactly matches the total, the list still offers to load more. A mobile field holding only spaces is also treated as a real search. Each of these should behave correctly.

The observer for `UserPromotionsListResult` returns early on a null result and only shows a toast in the default error branch. Neither path tells `mSmartRefreshLayout` that the refresh or load-more has ended, so the header or footer spins forever. I'll call `finishRefresh(false)` and `finishLoadMore(false)` on both paths. It's harmless to call both, since only the active one matters. The load-more handler probably advances `mOffset` by `mLimit` before requesting. So when a load-more fails (`mRefurbishMode == 1`), I step `mOffset` back by `mLimit` and the retry asks for the same page. I do this only in the error-code branch and not in the null branch. Whether null can follow a load-more and needs the same rollback still needs a look.

The no-more-data check computes `mOffset + mLimit` and stops only when it is strictly greater than `mTotal`. With offset 20, limit 20 and total 40, it still allows another load that returns nothing, so the comparison should be `>=`. The comment's example (45 total) stays valid. Finally, the search-result visibility check tests `mobileEdt` text without trimming, so whitespace-only input shows the find layout. Trimming fixes it. Tests should cover these cases: a failed load-more re-requests the same offset, the spinners stop on null or an error, the exact-total boundary marks no more data, and blank input keeps `conclusion_ll` visible.